The shared-preferences helper exposes accessors with a stray "2" suffix, such as getLong2, putLong2, getString2, putInt2 and getFloat2. Their parameters carry meaningless names like str, i2, f2 and j. Code that persists session timestamps, attribution values and retention counters has to call these awkward names, and the session tracker's end-of-session routine takes a parameter just called str. Callers should be able to use the plain names (getLong, putLong, getString and so on) with descriptive parameter names. The behaviour must stay exactly the same, so that stored values, keys and timings are unaffected.

SessionTracker calls SharedPrefs.getLong2 to read the last-resume timestamp. It compares the elapsed time against 30000 and then calls SharedPrefs.putLong2 to record the current time, both inside the threshold branch and again later in the resume path. The suffixed methods are thin wrappers over SharedPreferences. putLong2, for example, takes (Context, String str, long j) and commits putLong(str, j) after a null-context check. The suffix says nothing, and the parameter names hide intent. endSession(String str) has the same problem: the argument is a reason that goes into the logged event string along with the elapsed time. I am renaming the helper methods to getLong/putLong and their siblings, renaming parameters to key and value, and renaming endSession's parameter to reason.

I am renaming in place and not adding new names beside the old ones. Aliases would leave two ways to do the same thing and would not make the codebase any cleaner. Removing the old names means every caller has to move in the same change. Here that covers SessionTracker's three call sites, AttributionTracker's string accessors and RetentionTracker2's long, int and float accessors, plus probably more files that I still need to check. The compiler will catch any call site I miss. In SharedPrefs I am also replacing the literal 0 with Context.MODE_PRIVATE, which is the same value. In AttributionTracker I am changing the loop bound from 61 to networkValues.length, which only keeps the same behaviour if that array really has 61 entries. I need to confirm that.

The thing to guard is that behaviour stays the same. The keys, the default values, commit() and the null-context guard must be unchanged, or existing stored data would read differently. A test should write a long through putLong and read it back with getLong. It should also check that an unset key returns the supplied default, and that a null context is a no-op. For the session path, a resume more than 30000 ms after the stored timestamp should still dispatch and rewrite the timestamp.